The loop in DefaultPrintBookmarkReplace that builds the bookmark result list walks the map keys with an iterator named `localIterator`. That name says nothing about what is being iterated. The same name appears in key loops in PrintOfficeControler. Readers should be able to tell that these iterators step over map keys, and behaviour must not change.

Right now the loop over `resultMap.keySet()` uses an iterator called `localIterator`. Each key is cast to `String` as `tempKey` and put into a new `HashMap` under "modelItemId". The value goes in under "value", and each map is added to `resultList`. The comment already says HashMap order is unspecified, so the output order need not follow the bookmark list. The name `localIterator` only says the variable is local, which is true of every local. It does not tell the reader that this is a key iterator. I'm renaming it to `keyIterator`, which pairs naturally with `tempKey`.

I keep the for-loop form, the raw `Iterator` type and the cast exactly as they are, so this stays a pure rename. I'm not turning it into an enhanced for or an entry-set loop, because that would mix a behaviour review into a naming cleanup. The two `while` loops over `dtMap.keySet()` in PrintOfficeControler get the same rename so the convention matches. No test changes are needed beyond the existing build compiling.